The bottom sheet content still builds its label badge against the old badge component. That component has moved, and its API now takes the label under a different parameter name with no click callback. The sheet should compile against the current badge and show the same orange round badge.

Today CyreNixBottomSheetContent imports Badge from the badge package. It passes the label as `label` and hands it an empty `onClick = {}`. The label badge here is only decoration, so that no-op click never did anything. The project is moving shared pieces to new packages, and the badge this file should use now lives in app.promo. There the label parameter is `text`, and I'm passing no click handler. So the call has to follow the new import and the new parameter name. I keep BadgeType.Round, BadgeSize.XLarge and BadgeColorScheme.Orange500 as they are.

I could keep the old import, but the other files in this move re-point their imports rather than keeping the old packages, so a shim would go against the rest of the work. I'm dropping `onClick` for the same reason. I still need to check that app.promo.Badge accepts BadgeType, BadgeSize and BadgeColorScheme from the packages this file already imports. A screenshot or compose test should pin down that the badge still shows badgeLabel with the same look.